The programme detail screen's broadcast-items tab has fallen behind the shared code it depends on. It still describes the programme page and its click events with the old analytics types. It also calls the download, progress and paging helpers in ways they no longer support, so it does not build.

The tab should report the same clicks as before, with the same values, using the programme page context and event types that the rest of the app now uses. Downloading, deleting, retrying, download state, progress and paging should all behave exactly as they do today.

Today this view model imports `analytics.ContentInfo` and `analytics.StatsEvent`. `buildProgramInfo` returns a `ContentInfo.Program` with three fields: `collectionGroup` holds the programme name or "", `broadcaster` holds the core broadcaster names joined with "_|_", and `programGuid` holds the mid. Each track method sends that page info with a `StatsEvent.ProgramBroadcastItemCard*` event built from the item's title and its `parentName` or "". The use cases are called as if they were functions: `isItemDownloaded(item)`, `deleteOfflineItem(item)`, `getItemDownloadState(item)` and `getProgressForPlayerItem(itemId)`. Downloads start through `downloadHelper.startDownloadingItem`. The paging source is built with `broadcasts = null` and `scope = null`.

The code around it has moved on. Page context is now `analytics.PageContext`, which gains a `ProgramPage(title, coreBroadcasters, mid)` subclass. Events now live in `app.analytics.AnalyticsEvent`. The new `GetBroadcastsUseCase` and `GetBroadcastItemsUseCase` expose `execute(...)`, so the other use cases probably follow that convention now. The sibling `ProgramBroadcastsViewModel` builds `EpisodesPagingSource` without `broadcasts` or `scope`, which suggests those parameters are gone. The download helper's start method is probably now `startDownloadIfPermitted`, with the same optional second argument. I will confirm each of these signatures before relying on it.

I could keep `ContentInfo` alive behind an adapter, but then the same page would be described two ways. So I will switch to `PageContext.ProgramPage` directly. `collectionGroup` becomes `title`, `broadcaster` becomes `coreBroadcasters`, and `programGuid` becomes `mid`. `ProgramPage` feeds `title` into both `chapter2` and `program`, `mid` into `contentContextId`, and the joined names into `broadcasters`, so the values that reach analytics are the same data as before. The sibling view model builds the `ProgramPage` inline. I will keep `buildProgramInfo` as a public method instead, because other code may call it, and I will update its KDoc to talk about `title` rather than `collectionGroup`. Each `StatsEvent.ProgramBroadcastItemCard*` maps one-to-one onto the matching `AnalyticsEvent` type with the same two arguments.

Several behaviours have to survive unchanged. With no program set, the title is "" and the other two fields are null. Broadcasters named "A" and "B" still give "A_|_B". A missing `parentName` is still sent as "". In the download flow, an item that is already downloaded gets deleted. `NO_CONNECTION` retries the whole method, so the downloaded state is checked again. `MOBILE_DATA_DISABLED` retries only the start, passing `true`, and any other result shows nothing. The paging source still uses `EpisodeType.FRAGMENT` and takes its order from the current sort, and `getSelectedSortIndex` keeps returning -1 for an unknown option.

Other things still need a look. Any caller of `buildProgramInfo` that expects a `ContentInfo` will break. The fragment or adapters for this tab may still reference `StatsEvent`. I also need to confirm that `trackClick` accepts a `PageContext`; the sibling view model calls it that way, so probably yes. Finally, `isItemDownloaded`, `deleteOfflineItem`, `getItemDownloadState` and `getProgressForPlayerItem` should each be checked to see that they really expose `execute` with the argument types I pass.

A test should pin down what `buildProgramInfo` produces. For an unset program, that is empty title, null broadcasters and null mid. For a program with broadcasters "A" and "B", that is "A_|_B" plus the mid. Each track method should send the right `AnalyticsEvent` subtype, with "" for a null `parentName`. On the download side, a downloaded item should be deleted rather than started. The `MOBILE_DATA_DISABLED` retry should call `startDownloadIfPermitted(item, true)`, and the `NO_CONNECTION` retry should check the downloaded state again.